The activities list for my own profile and for other users always has to send a period filter, so there is no way to ask for activities without one. Callers that have no period, such as the first page or an unfiltered view, cannot express that. Blocking and unblocking a user also only reports an empty result. Screens cannot see the user's updated state afterward, unlike following and unfollowing, which do return the user. I want the period to be optional and block/unblock to hand back the affected user so the UI can refresh from it.

Today `getMyActivities` and `getUserActivities` take a non-null `period: String`, both in the Retrofit interface and in the repository wrappers. Every call therefore carries a `period` query parameter. `ActivityUseCase.getUserActivities` passes its argument straight through, so the non-null requirement reaches all the way up. Blocking works differently: `postBlock` and `postUnblock` are declared as `Response<Unit>`, and the repository wrappers return that raw response. The body the server sends is thrown away. Right beside them, `postUnfollow` and `getUser` return `UserResponse` and unwrap `.user`.

For the period, I make the parameter `String?` on both the interface methods and the wrappers. Retrofit leaves a `@Query` out of the URL when its value is null. That gives "no period" without a second endpoint method or a sentinel string. I update `ActivityUseCase.getUserActivities` to `String?` too, so callers can pass null from the top. The official activities cursor is being loosened the same way in `OfficialUseCase`. For blocking, I switch both endpoints to `UserResponse` and have the wrappers return `User` via `.user`, matching `postUnfollow`. I keep this typed return rather than `Response<UserResponse>` because nothing here needs headers. The activity search is a separate case: it moves to `Response` precisely to read its request id header.

The main edge case is failure handling. With `Response<Unit>`, a non-2xx block or unblock did not throw, and a caller could check `isSuccessful`. With a plain `UserResponse` return, Retrofit throws `HttpException` on error status. Any caller that inspected the response now needs a try/catch or a `runCatching` path instead. I still need to look over the block and unblock call sites for this. This also assumes the server really returns a user body for these endpoints. If it ever answers with an empty body, deserialization would fail.

Tests should check three things. First, a null period produces a request with no `period` query while a non-null one is still sent. Second, block and unblock parse and return the user from the response body. Third, an error status surfaces as an exception rather than a silent result.